The sound repository test is tied to incidental details of the shipped sounds.json: it expects "step.stone" to have a second variant, "step/stone2.ogg", with volume 0.5 and weight 2. Any edit to those asset values breaks a test that is meant to check the parser. Parsing of per-sound volume and weight should stay covered, but through sound data the test writes itself. Only stable facts about the base file should be relied on, so that asset changes do not break the test.

Right now readsVariantsWeightsAndEventEntriesFromSoundsJson builds a NamedSoundRepository for "minecraft" and reads "step.stone" from the real sounds.json. It checks the second entry's name, its 0.5 volume and its weight of 2, and that the first entry's file exists. The pack test then adds one "a.ogg" to "step.stone" and expects three entries. That count only holds because the base file has exactly two stone variants. So two tests rest on tuning numbers in an asset. Those numbers are data, not behaviour, and they can change without the parser being wrong.

I'll keep the base-file test to name and file resolution only, and switch it to "random.page", expecting "random/page2.ogg" as its second entry. That fact is less likely to be retuned. The volume and weight checks move into packsAddOrReplaceAndABadFileLosesOnlyItself. There the first pack appends to "random.click" two entries: a plain "a.ogg" and an object entry "e.ogg" with volume 0.5 and weight 2. The test asserts three entries in total, with the object entry at index 2 carrying volume 0.5F and weight 2. That checks, together, that a pack without "replace" appends after the base entries and keeps their order, and that object entries are parsed fully. The count of three assumes the base "random.click" has a single entry. That is still base data, but far simpler than the old stone weights, and I should confirm it against the file.

The rest of the pack test stays the same. "random.page" with replace true drops to one entry. The malformed pack is logged with JsonSyntaxException and does not stop the other packs loading. The entry with an odd "type" is skipped, so "y" starts with "d.ogg". The event-type checks on "random.ui_back" in the first test also stay as they are.